Leak detection in the app goes through a wrapper library under com.leak.watch. Its watcher exposes an unclear method `a` that BaseActivity calls on destroy. That makes leak-tracking code hard to read and maintain. The app should detect leaked activities with LeakCanary directly, using its standard installation and readable watch API, and behave the same way as before.

MApplication currently holds a `LeakWatcher` field. The last step of onCreate fills it through `LeakWatchInstaller.install(this)`, and the static `getRefWatcher()` returns it. Its own comment notes that it is null until onCreate finishes. BaseActivity passes itself to the watcher's method `a` during its destroy path. The name `a` tells a reader nothing about what the call does. The wrapper probably just forwards to LeakCanary anyway, so I will depend on LeakCanary directly. The field and the return type of `getRefWatcher()` become `RefWatcher`, and installation becomes `LeakCanary.install(this)`, still as the final step so the null-before-onCreate behaviour stays the same. I could keep the wrapper and only rename its method, but that keeps an indirection nobody needs.

Every caller of `getRefWatcher()` has to change from `a(...)` to `watch(...)`. BaseActivity is one such caller, and other callers such as fragments may exist and need a search. The build dependencies also need LeakCanary, and the wrapper should be dropped so no stale imports remain. Any test should confirm that `getRefWatcher()` is non-null after onCreate and that destroying an activity passes it to `watch` without throwing.